The Item data class can't be stored in the app's local Room database. It has no entity mapping: it needs a composite key of item id and user, and its nested style and user-detail objects must become columns. The loveFactor column has to match the expected schema name "love_factor", so closet items can be cached locally like capsules, profiles and shopping items.

Item is a plain Kotlin data class that implements Serializable and ClosetViewItem. Room has no way to persist it. Several sibling models are becoming Room entities, and the schema for version 40 defines an Item table keyed on id and userId. In that table the ItemStyle fields (silhouette, group, colors, cut and the like) and the ItemUserDetails fields appear as flat columns, and the love factor column is named love_factor. To match, I annotate Item as an entity with primaryKeys id and userId, and embed style and userDetail. Capsule's stats gets a prefix when embedded, but the Item table's columns carry none, so I embed without a prefix.

I rename loveFactor to love_factor with ColumnInfo. Both embedded objects are nullable. Room should write nulls when either is absent, but on read it will probably build empty objects, or null ones if every column is null. That needs a check. A list-valued field like primaryColors needs a type converter registered on the database, so I still have to confirm that one exists. A test should check that the generated schema matches the Item table exactly and that an Item survives a round trip.